The ProgressLayer class is hard to read because its fields, parameters and locals have vague or misleading names. The field that holds the text bank is called textId, setText takes r1 and r2, setLayerFlags takes iLayer and t1 through t5 even though its doc comment already says what each column means, and the drawing code uses leftover names such as aSprites, imagesPack and myString. Please rename these so each one says what it is: a bank, a string, a mode, and the individual layer toggles. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

ProgressLayer stores its configuration in private ints and a boolean table. The doc comment on setLayerFlags already says what the columns mean: 0 tiles, 1 background fill, 2 sprite, 3 text, 4 bar. The parameters don't reflect that, though. They are iLayer plus t1 through t5. setText takes r1 and r2 and stores them in textId and stringId. The first value really names a bank, because the draw code passes it to resources.selectBank. The inline comment even has to explain that the string is read before selectBank switches banks. The code works; the names just don't say what the values are.

I'm renaming textId to textBank. The first argument of setText becomes bank and the second becomes string. setLayerFlags gets mode, tiles, fill, sprite, text and bar, matching the column order in the doc comment. The row index is exactly what the draw code uses as mode when it checks layerFlags[mode][n], so calling the parameter mode ties the setter to the reader. The doc sentence about iLayer being below the layerFlags length changes to refer to mode. Inside the drawing branch, aSprites becomes frames, imagesPack becomes mesh and myString becomes text. The comment before selectBank now mentions textBank. That comment has to stay, because the order still matters: the string comes from resources.currentGroup before the bank switch.

I considered replacing the column indices 0 to 4 with named constants. But that adds new identifiers and widens the scope beyond renaming, and the parameter names plus the doc comment already cover the meaning. I'm keeping the indices as they are.

There is one thing to watch. The parameter mode in setLayerFlags shadows the field mode inside that method. The body only uses the parameter as an index and never reads the field, so behaviour doesn't change. Still, a later edit could accidentally refer to the parameter when it means the field. The same does not apply to the local text in the draw branch, which has no matching field here. All the renamed members are private or local and the method signatures keep their types and arity, so callers shouldn't need changes. I'll still check call sites to be sure nothing depends on the names, for example through reflection.

No behaviour changes, so a test should only confirm equivalence. It should check that setLayerFlags for a given mode sets the five columns in order. It should also check that the text path reads the string from the current group before selecting the configured bank, then centres it with (320 − stringWidth) / 2 above barOrigin[1] minus the font height.